Across the app, activities, fragments and dialogs still cast every `findViewById` result to its view type, e.g. `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews`/`initView` code and trigger IDE and lint warnings. The code should look up views without explicit casts, and screens such as the "我设置的提醒" reminder list should behave exactly as before.

In `MySetRemindActivity.initViews`, the refresh layout, the recycler view, the clear-all, edit and title `TextView`s and the back `ImageView` each get an explicit cast on `findViewById`. `loadingView` and `bottomView` already skip the cast. With a generic `findViewById`, which needs a recent enough compile SDK and support library (worth confirming in the build config), the return type is inferred from the field it is assigned to. So the casts add noise and warnings and do nothing else. I'm dropping them here and applying the same cleanup in the sibling classes: `HomeClassInsideActivity`, `MarketTabInnerActivity`, `MyGiftListActivity`, `MyMessageListActivity`, `MyCollectionActivity`, `ClassInsideActivity`, `MarketFragment` and `MyGameFragment` (via `view.findViewById`), and `NoticeDialog`. That keeps the style consistent across the codebase.

One edge case: inference only works when the call is assigned to a typed variable or parameter. A call chained directly into a method, such as `findViewById(x).setText(...)`, would stop compiling without the cast. Every call I'm touching is a plain assignment to a typed field. Behaviour doesn't change: a type mismatch still fails at runtime with a ClassCastException, just as with the explicit cast. No new test is needed. The project compiling, and the existing screens inflating and showing their views as before, confirms the refactor is correct.